When a long SMS is sent as several parts, the delivery broadcast for a message can carry extras left over from an earlier message. Delivery reports should describe the message just sent, so that status tracking and any user feedback match the correct message.

In SmsSenderService, each part of a multipart message gets a sent and a delivered PendingIntent built with PendingIntent.getBroadcast. Every part uses the same requestCode and the same action. Intent matching ignores extras, so each call returns the same PendingIntent. With flags 0, that PendingIntent keeps the extras it was first created with. As a result, the delivered broadcast for a later message probably still carries the extras of the first message that created it, and the receiver acts on stale data.

The smallest fix is to pass FLAG_UPDATE_CURRENT for the delivery PendingIntent, so the existing one takes the extras of the current deliveryIntent. I leave the sent intent at flags 0. It is built from a bare Intent(INTENT_SENT) with no extras here, so updating it would change nothing. One caveat remains. Because the PendingIntent is shared, an update also changes what an earlier, still-pending delivery report will deliver. Per-message request codes would avoid that, but they are a larger change. A test should send two messages in a row and check that the delivery broadcast carries the second message's extras. The existing comment also needs updating to describe the new behaviour.